The data-binding classes disagree on how clicks and shape backgrounds are wired. The machine-details binding builds its click callbacks from one type with a `_internalCallbackOnClick` hook and draws rounded backgrounds through `LayoutBindingAdapter.bindShape`. Sibling bindings use other listener types, other hook names and other shape-adapter names for the same job. This makes the bindings hard to maintain and easy to break when one side is renamed. Move this binding onto the single shared click listener and the single shape-background adapter the other bindings are adopting. Clicks and drawn backgrounds must behave exactly as they do now.

Right now `MacDetailsBindingImpl` implements `ClickCallback.ClickHandler`. In its constructor it creates seven callbacks, `mCallback1` through `mCallback7`, each as `new ClickCallback(this, n)`. Clicks come back through `_internalCallbackOnClick(int sourceId)`, which switches on the id and reads the handler at click time. With no handler set, a click does nothing. The file also imports `binding.BindingClickListener`, but the parts I'm touching don't use it. The page label, the first action button and the second action button all get their shapes from `LayoutBindingAdapter.bindShape`, each with a long argument list. Only the fill colour and one radius-like value change between them: 14.0F for the label, 18.0F for both buttons.

The trouble is that every binding has grown its own version of this plumbing. `CoinPriceBinding` uses a `callback.ClickListener` with a `handleClick` hook and `ViewShapeAdapters.bindShape`. `DeviceDetailsBinding2` calls `LayoutBindingAdapter.setShape` and also uses `_internalCallbackOnClick`. The new `listeners.BindingClickListener` gives them one shared type. It implements both `ClickCallback` (through its no-argument `onClick()`) and `View.OnClickListener`, and it forwards either one to `ClickHandler.onClick(int sourceId)` with the id it was built with. The shape adapter settles on `LayoutBindingAdapter.setShapeBackground`.

For this file the move is mechanical. I swap the import to `listeners.BindingClickListener`, implement `BindingClickListener.ClickHandler`, build the seven callbacks with `new BindingClickListener(this, n)` using the same ids, and rename the hook to `onClick(int sourceId)` while keeping the switch body as it is. One alternative is to keep implementing `ClickCallback.ClickHandler` and only rename the method. That would leave this binding on its own type, which is what I'm trying to end. Another is to wrap the old callback inside the new listener, but that adds an extra hop for no benefit. The three shape calls keep every argument the same; only the adapter name changes to `setShapeBackground`.

A few things need checking. The `mCallbackN` fields are declared further down with some type. If that type is `ClickCallback`, assigning a `BindingClickListener` still compiles, because it implements that interface. Whatever type the fields have has to accept the new listener. I also need to confirm that `setShapeBackground` takes exactly the same parameter list as the old `bindShape`, so the long literal lists line up position by position. `CoinFilterBinding4` moves the other way: it renames its two-argument `onClick(int, View)` to `_internalCallbackOnClick(int, View)` on a separate generated `OnClickListener.Listener`. That type is not part of this unification, so I shouldn't pull it in. The `ClickCallback` import stays, since the listener still satisfies it.

There are edge cases around the hook. It keeps reading the handler at click time, so a `setEventHandler` call made after binding is still honoured, and a null handler still produces a no-op. Because `onClick(int)` is now a public interface method with a plain name, I have to make sure nothing else in this class already declares an `onClick(int)` with a different meaning. The `final` modifier stays.

A test should click each of the seven bound views and check that the handler receives the matching case in the switch. It should confirm that a click with no handler set throws nothing and does nothing. It should also check that a handler set after the first bind is the one that gets called. On the drawing side, it should confirm that the label and both buttons still get their rounded backgrounds with the same colours as before, including the colour swap on the buttons when `darked` changes.